When posting an image post, a picture the user deletes from the preview before tapping publish still gets uploaded and attached to the post. The delete button only changes what the screen shows. The images actually sent are whatever the picker originally returned. So the published post can contain photos the user explicitly removed, which is confusing and can leak pictures they chose not to share. After the fix, publishing should upload exactly the images still visible in the preview grid at that moment, no more. A test should guard this.

In PublishPostActivity, `tmp` holds the paths returned by the image picker. The publish path for image posts calls `viewModel.uploadImgAndPublish(tmp, publishPostReq)`. The "请选择图片" check that runs just before it looks at `adapter2` instead. The field's own comment admits the split: upload uses `tmp`, the emptiness check uses `adapter2`. Deleting a preview probably removes the item from `adapter2` only, leaving `tmp` untouched. So a removed picture keeps being uploaded. There is also a related case: if the user deletes every preview, the check stops the publish, which happens to be correct, but it rests on a different list from the one being uploaded.

The simplest fix is to upload from the same source the check uses. I'll pass `new ArrayList<>(adapter2.getData())` to `uploadImgAndPublish`. I'll copy rather than hand over the adapter's live list, so later UI edits can't mutate what the upload is iterating over. The other option is to keep `tmp` in sync by also removing from it in the delete handler. That would duplicate state and leave two lists that can drift again, so I'd rather make `adapter2` the single source of truth. I'll still keep `tmp` for whatever else reads it, and I'll update its doc comment to say publish now uploads what is left in `adapter2`. I still need to confirm that `adapter2`'s data holds plain path strings of the same kind the picker returns.

For the test, I'll add a case in PublishPostTest that picks two images, picks a league and partition, fills in the title and content, taps `delete` once, clears recorded requests, and publishes. It should then assert that exactly one `football/users/uploadImg` request was made, and still expect the "发布成功" toast and the activity finishing.

The two images need to be real decodable files. Two empty files decoded together can abort the host's native runtime. So I'll add a small `picture` helper that writes an 8×8 JPEG from a Bitmap into the cache dir. That needs a Bitmap import.